When no event model is bound, the event details screen should still show zero for the like and comment counts. Right now the null-model fallback assigns the integer 0 to fields that are treated as text. The fallback should produce the string "0", so the empty state shows a real count and matches the other text fallbacks.

In the binding's executeBindings path, when bindDirty is set, each field gets a fallback for a missing model. When modelNotNull is 0, totalLikes and totalComments are assigned the integer 0. When modelIsNull is set, the text fields become null, and isLiked and the attend and maybe styles get their "not selected" values. The counts are probably declared as String, since they feed text views, so an integer literal is the wrong kind of value. A text attribute given an int is likely to be read as a resource id rather than shown as a digit. The fix is to use the string literal "0" in both places and update the comment to say counts become "0".

I'm not converting the field to int and formatting it at the setter. That would change the declarations and every place these values are consumed, for no gain. The two counts follow the same pattern, so both change together. I should still check where totalLikes and totalComments are declared and which setter receives them, to confirm that String is the right type. A test should bind a null model and assert that both count views show "0".